The launcher start test builds and resumes MainActivity but never finishes its lifecycle. MainActivity is becoming a BaseActivity that subscribes to events, so a still-running instance could stay registered and interfere with later tests. The test should close the activity cleanly after its checks.

Today appStartsFromManifestAndLauncherShowsName calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller, so the activity stays resumed once the test ends. That was harmless while MainActivity was a plain Activity. Now it extends BaseActivity and declares @Subscribe handlers, including a sticky MAIN one. BaseActivity probably registers with the event bus somewhere in its lifecycle, so an activity that is never torn down could stay subscribed. Events posted by other tests, such as the jobs in the new event-bus index test, might then reach it.

I could unregister it from the bus by hand at the end, but that copies BaseActivity's own teardown and skips it. Keeping the ActivityController and calling pause().stop().destroy() runs the real exit path in order, and it also checks that BaseActivity's teardown does not fail in this setup. The title and content assertions stay the same. What the test now also pins down is that a full start-to-destroy cycle of the launcher completes without error.